StoBoardActivity carries needless temporaries. A local holds the styled tip text only to be assigned on the next line. In the click handler, mutable `var`s hold the missing-picture dialog's button texts and message, and one of them merely copies another. This is cleanup only: the screen and dialog must look and behave exactly as before.

In the setup code, the result of createStyledTipText() is stored in `spannable` and then assigned to tvMessageTipDiy. In the click handler, when mLeftPath or mRightPath is null, the code declares `rightText`, then `confirmText`, then `cancelText` copied from `rightText`, then `message`, all as `var`. None of them is ever reassigned; each is read once, by setCancelText, setConfirmText or setMessage on the MessageAlert, except `rightText`, which is read only by the initializer of `cancelText`. The indirection does nothing and hides that these are fixed strings. I'm inlining the values into the calls so the literals sit next to their setters. I'm not moving them into string resources, because that would go beyond a behaviour-neutral tidy. The same one-shot-local pattern exists in ShinInfoFragment, StorageHelper.getRootFolder and ShinDataView.setupTrainModel, so I'm folding those too.

The order of calls stays the same: cancel text, confirm text, confirm colour and background, title, message, then show, then return@clickNoRepeat. The texts "取消", "去定制" and the message string stay byte-identical. A check should confirm that the dialog still shows these texts when either picture is missing, and that the tip text still renders styled.